Some callers of the LoginManager2 object expect call-style accessors that it lacks: whether quick login is available, the first and second login history entries, whether server login history is usable, and a way to drop the quick-login key after the server rejects it. Those callers cannot build until these exist.

LoginManager2 already holds the state these callers need. There is an isQuickLoginAvailable value, the firstLoginHistory and secondLoginHistory fields, an isloginHistoryLoadFailed flag, and clearEasyLoginKey. Callers, probably including Java code like the other classes getting similar accessors, use them in a call style or under other names. I'll add thin wrappers that only delegate, so no behaviour changes. The function isQuickLoginAvailable() has the same name as the existing property, and that property's JVM getter probably already uses that name, so the function needs a distinct JVM name. isEnabled() simply returns the negation of isloginHistoryLoadFailed, which means server history counts as usable unless its load failed. I still need to check what the flag holds before any load attempt. Callers may read true there while the local copy is still in use.

I'm deliberately not renaming the fields or changing their visibility, because existing users would have to change with them. Tests should check three things. isEnabled must flip with the load-failure flag. The two history getters must return the same objects as the underlying fields, including null. resetQuickLogin must have the same effect as clearEasyLoginKey.